The dialog classes are moving from the base library into the middle library. As part of that move, their builders are getting one consistent API: a named builder class, standard setter names, and a build step that produces the dialog. The special-personnel sign-in activity still uses the old nested Builder and create() calls, so it no longer compiles against the relocated dialogs. It needs to use the new builder API everywhere it shows a confirm or wait dialog. The dialogs should behave exactly as they do today.

This activity builds dialogs in several places: the GPS prompt, the image-compression wait dialog shown in onPreExecute, the permission dialog, the wait dialog created in the view operator's init block, the error dialog, and the showMessage path that replaces waitDialog unless it is already showing. Every one of them ends in create(), and the wait dialogs start from AppWaitDialog.Builder. In the relocated AppWaitDialog, the nested Builder becomes AppWaitDialogBuilder, its setters become setTitle, setMessage, setCancelable and setOnDismissListener, and create() becomes build(). So this file's calls no longer resolve.

The fix is mechanical. I switch the wait-dialog constructions to AppWaitDialog.AppWaitDialogBuilder and replace each terminal create() with build(). The sibling body-state activity's AppDialog chains also end in build(), so I assume AppDialog's builder changed the same way. The setMessage and setCancelable calls already used here match the new names, so only the terminal call and the wait-dialog builder name change. I am not adding compatibility aliases for create() or the old Builder name. A single naming scheme is the point of the move, and the other callers (JMTPlugin, MineFragment, the body-state activity) are being updated as well.

The arguments must stay as they are: the message strings, cancelable(false) for the compression dialog, and the cancel flag passed into showMessage. The relocated dialog's setTitle now refreshes its content instead of doing nothing, but this activity never calls it. The imports probably need to point at the middlelib package. I still need to check those and any other files that use the old builder names. A compile of the module is the main check. Beyond that, a quick manual pass should confirm that the wait dialogs still show and respect cancelability.